In the person search screen, the tab strip does not follow the pager adapter. When the adapter's data set changes, the tabs are not rebuilt from it. Their titles and count can fall out of step with the pages. The tabs should track the adapter, and the badge counts should still show on them after each change.

Right now `tabs.setupWithViewPager(pager, false)` is called, so the TabLayout never repopulates from the adapter when its data set changes. The comment even says the false is there to keep the tabs created here. The trouble is that once the adapter changes, the tab strip no longer matches the pages. I want to pass true so TabLayout rebuilds the tabs from the adapter. Rebuilt tabs lose the badges, which is why a `TabBadgeObserver` is already registered to reapply them.

That creates an ordering concern. With autoRefresh on, TabLayout probably registers its own data set observer on the adapter. The existing comment says the badges should be reapplied because the tabs may be recreated. That only works if our observer runs after TabLayout's rebuild, otherwise the badges land on tabs that are about to be discarded. DataSetObservable seems to notify observers in reverse order of registration, but I still need to check that. If it does, registering `TabBadgeObserver` before calling setupWithViewPager puts it after the rebuild. The initial `updateTabBadges(tabs)` stays right after setup. A test should change the adapter's data and assert that the tab count and titles match the adapter and that the badges are still present.